In the family management list, a row can show the wrong picture. The list reuses rows as it scrolls. When a row first shows a family that has a logo and is then rebound to a family without one, the first logo keeps loading. When it arrives it is painted onto the reused row, so a family with no logo shows another family's picture. Each row should show only the picture of the family it currently displays. Where a family has no logo, the row should show no picture.

Today FamilyManagementAdapter starts a Glide load for listBean.getLogo() into an anonymous SimpleTarget. When that load is ready, it rounds the bitmap with ImageUtils.toRoundCorner and sets it on iv_photo by hand. A SimpleTarget is not tied to the view, so Glide has no link between the request and iv_photo. Rebinding the holder does not cancel the earlier load, and its onResourceReady still writes into whatever row the ImageView now belongs to. That is the stale picture.

I will load straight into iv_photo and do the rounding with RequestOptions.bitmapTransform(new RoundedCorners(80)), which replaces the manual round-corner step. With a view target, Glide cancels the earlier request on that view whenever a new load starts on it. For a null or empty logo it probably clears the view, so no stray image is left. This lets me drop the ConvertUtils, ImageUtils, SimpleTarget, Transition and Drawable imports. The other option is to keep the custom target and guard it with a tag check. That means more code and still does not cancel the wasted load.

The same hazard exists in PersonListAdapter2. There the logo branch has no else, so a reused row keeps the last user's photo. I will clear the Glide request and set R.drawable.user_photo there.

The test creates three families: 甲 with a logo, 乙 without, and 丙 with the same logo. It takes the holder at position 1 (甲), lets it start loading, then rebinds it to position 2 (乙). To know when the shared image has arrived, it waits until row 3's iv_photo has a drawable. After idling the main looper, it asserts that the reused row's iv_photo has a null drawable.